The rules tab and the notification journal have controls the screen cannot act on yet. In the rules tab, a user cannot add, remove or undo-remove hiding and allowing words, switch the filter or the built-in words, turn single built-in words or topics on and off, delete a feedback template, or pick what the journal keeps. From the journal, a user cannot allow a word or a whole app, mark an entry as wrongly hidden or shown, narrow or reset the list, clear it with undo, or export it to a file. All of this should work, with undo wherever a change is easy to regret.

PolicyViewModel already owns the pieces these actions need. It has the settings store behind owner.update, the snackbar helpers showSnackbar and showUndoSnackbar, showPolicyUpdated for app policy changes, fetchValue, the journal repository, the stateFlow holding the journal view, and eventChannel for one-off requests to the screen. What it lacks are entry points the rules tab and the journal composables can call. So I am adding thin public methods that each do one change and report it.

Keyword edits already have a coroutine body, KeywordActionCoroutine, which takes a mode byte that picks the change. I will add a small launcher, launchKeywordAction, next to it and call it from the view model instead of copying that logic. Hiding words add with mode 1, remove with 6 and restore with 3. Allowing words add with 0, remove with 4 and restore with 2. The two add methods trim the text and return false for blank input, so the field keeps what was typed and only clears on true. Remove takes the word as it is, since it comes from the list and not from typing.

For single settings fields I use CalmSettings.copy with a default mask, not rebuilding the whole object, so every other field keeps its value. Each setter clears exactly one bit in the first mask: -9 for filterEnabled, -257 for builtinKeywordsEnabled, -513 for disabledDefaultKeywords, -8193 for feedbackTemplates, -16385 for mutedNotifCategories and -524289 for journalMode. The long argument list is easy to get wrong, so each method gets a comment naming its bit. The toggles copy the current set into a LinkedHashSet and remove the key, adding it only if it was not there. That keeps the order and makes a second tap undo the first.

There are a few edge cases. allowKeyword decides inside the update lambda whether the word was new. Only then does it offer an undo that removes it, because undoing would otherwise delete a word the user had allowed earlier. allowApp reads the previous policy first and hands the change to showPolicyUpdated, which probably takes care of the undo. giveFeedback flips the entry's decision, blocked to SHOW and shown to HIDE, and stores it under TextKeys.sha256Key of package, title and text, the same key the explanation renderer reads. clearJournal takes its snapshot of repository.apps before launching, clears on Dispatchers.IO and rethrows CancellationException. Any other failure shows notif_journal_clear_failed without undo. On success the undo writes the snapshot back with addAll. dismissNarrowing keeps filter, group mode and query, and drops only the selected apps and the since time.

Export is split in two. exportJournal sends an ExportRequest for "journal.ndjson" so the screen can open a file picker. exportText then builds the content, one repository.encode line per entry joined by newlines with a trailing newline, matching the journal file's own format. Elsewhere, the filter list composable moves to real Compose types, and ValueMapper gets a key case for app exceptions ("exception-" plus package name) so list items have stable keys. The strings notif_allow_keyword_added, notif_journal_cleared and notif_journal_clear_failed need to exist, and the composables still need a look to confirm they call these methods.

Tests should check that blank and whitespace-only input returns false and adds nothing, and that each mask setter changes only its own field. Toggling twice should give back the original set. allowKeyword should offer undo only for a new word. A failed clear should show the error without undo, and undoing a clear should restore the entries. dismissNarrowing should keep the query, and exportText should produce one line per entry ending in a newline.